The edit player still mixes the mic and accompaniment tracks with the in-house AudioEffectProcessor. The live speaker path uses the karaoke SDK's mixer, so edit playback should use it too. That way one mixer implementation drives both mixing paths and one mix config behaves the same in both.

Right now EditPlayer holds an AudioEffectProcessor in its mixer field and builds one when it sets up playback. That happens after it computes durationMs from the longer of the mic and accompaniment readers, and it then calls init(mixConfig) on it. The speaker side moves to KaraMixer from com.tencent.karaoke.audiobasesdk. The new AudioSpeaker imports that KaraMixer and its MixConfig. AudioAdditionalInterceptor now types the speaker's audio filter as KaraMixer and calls mix where it used to call process. EditPlayer should follow that choice and not keep a second mixer type alive. So I swap the import, the field type and the construction. The init(mixConfig) call can stay as it is, provided KaraMixer's init accepts the same config.

The rest of EditPlayer still needs a look. Anywhere it calls process on the mixer has to become mix, with the same argument order the interceptor uses. I also need to check the type of mixConfig against MixConfig. A test should run edit playback with both tracks and confirm the mixed output and its reported length match what the speaker path produces for the same input.